Every screen that sends the device's short time zone name as the `gtm` query parameter repeats the same try/catch around URL-encoding it. Some copies swallow the exception silently, others print a stack trace. I want a single shared way to encode the zone name, used everywhere, so all requests build the parameter the same way. A name like "GMT+05:00" must keep its plus sign.

In this activity, two places read the short, non-daylight display name from `TimeZone.getDefault()`. One is the detail request, the other the information tab's request. Each passes the name through `URLEncoder.encode(..., "UTF-8")` inside an empty catch of `UnsupportedEncodingException`, then appends it as `gtm`. The fragments repeat the same block: events, statistics, lineups, head-to-head, cover and competition, the last one three times. Some of those print the stack trace and some don't. The encoding step matters because a raw "+" in a query would probably be read as a space by the server. The duplication is the only problem, and the copies already differ in how they handle the error.

I'm putting a static helper in the existing `Utils` class in the helpers package, since most of these classes already import it. The events fragment doesn't import it yet and needs the import added. The helper returns the UTF-8 encoding and falls back to the input unchanged if the charset were missing, which matches today's silent-catch behaviour. Then every call site becomes one line, and the `URLEncoder` and `UnsupportedEncodingException` imports come out of each file. A test should check that "GMT+05:00" comes back with the plus encoded as %2B and the colon encoded, and that a plain name like "CET" comes back unchanged.